The user device provider leaks HTTP responses. When the server returns a body that fails to parse, the response body is never closed. The synchronous delete also throws its response away without closing it. Over time this can exhaust connections and trigger OkHttp's leaked-response warnings. There is also a behavioural bug: the asynchronous delete sends a POST to the device URL instead of a DELETE, so the device is never actually removed on the server. Every response should be released whether or not parsing succeeds, and the async delete should use the DELETE method.

Four of the methods in UserDeviceProvider currently get a Response from RequestProvider and parse it with new Gson().fromJson on response.body().charStream(). It then calls response.body().close() on the next line. If Gson throws while parsing, for example on malformed JSON or an error page from a non-2xx reply, which OkHttp still routes to onResponse, the close never runs and the connection stays held. The synchronous delete does something worse: it calls execute() and discards the returned Response entirely, so that body is never closed even on success. Separately, the asynchronous delete builds its request with .post(body.getBytes()), which looks like a copy of the update path. That means a "delete" is sent as a POST.

The fix for the leaks is to wrap each parse in try/finally so the close always runs. In the two async callbacks, uDevice is a final local that the UI-thread Runnable captures. I'll declare it as final without an initializer and assign it inside the try. Java allows this because the finally block only closes and never reads it. I'm choosing try/finally over try-with-resources on the ResponseBody because it keeps the change minimal and the existing structure obvious. Either would work, but this form also leaves the first method's existing null-handling comment and flow untouched. For the sync delete, I'll simply call .close() on the Response that execute() returns. Response is Closeable, and there is no body to read.

For the method fix, the async delete should call .delete(body.getBytes()). RequestProvider already exposes delete(byte[]), as the sync delete uses it, so no other change is needed there. I should still check that the server accepts a JSON body on DELETE, since the sync variant sends an empty one.

Tests should cover three things. A malformed body must make the parse throw while the body is still closed, which a mock server or a counting ResponseBody can check. The async delete must issue the DELETE method with the serialized device. The sync delete must leave no connection open afterwards.